The publish-collection dialog's click handler no longer matches its activity: the history adapter accessor and the toast helper it calls have changed. It needs to use them as they now are, so the duplicate-name and empty-name checks still work and still show their messages.

Today the handler takes the edit text content untrimmed and walks `getHistoryAdapter().getData()` looking for a matching collection name. A name not in the history goes on to `getMViewModel().getIsSameCollection(name)`. A name already in the history shows "剧集已存在", and an empty name shows "不能创建空剧集". Both toasts go through the static `BaseActivity.showToast` with extra positional arguments. The activity now exposes the adapter as `getMHistoryAdapter()` and has an instance `showToast(String, int)`. So I switch to those and pass 1500 explicitly as the duration, rather than keeping a static bridge.

The matching logic, the untrimmed comparison and both message texts stay exactly as they are. Other observers and listeners need the same accessor renames (`getMAdapter`, `getMSearchAdapter` and so on), and any remaining callers of the old names still need a look. A test should check that an existing name shows the duplicate toast, an empty name shows the empty toast, and only a new name reaches the view model check.